The party-member class is called Player2, panels[0] is typed as Level, and panels[3] is typed as Inventory. None of these names says what the thing is. Rename them to names that say what they hold: the actor, the backpack panel and the mission panel. Behaviour must not change, and saves and tests must keep working.

In HudScreen, getSelectedActor returns a Player2 from canvas.actors at the selected slot. The save path casts canvas.panels[0] to Level and canvas.panels[3] to Inventory before handing them to effectManager.captureState. Those names lie. Level is actually the bag: items are added to it and it acts as the backpack. Inventory holds the quest list and quest states. The method is already called getSelectedActor, so it makes sense for the type to become Actor, with BackpackPanel and MissionPanel for the two panels. I am renaming the types rather than adding wrappers or aliases, because the casts and signatures only need the new names.

The save-data captureState and restoreState signatures have to change to match, along with the static helpers getTileFlags, setFlag and setCellStates. Every test that casts panels or holds party members also needs updating. Some callers may use the old names outside these places, so that still needs a look. The existing panel and story tests should pass unchanged apart from the names. That covers the bag, quest hand-ins and save reload, which shows the renamed types still fit.